The progress-reporting body wrapper is written against short, unclear types from app.quasavel.ui (bao, bay, bbm, bbb, baw, bag, bbf) instead of the OkHttp and Okio types they play the role of. That makes it hard to read and hard to plug into code that now speaks plain okhttp3 and rx, such as the Retrofit interfaces that return ResponseBody. The wrapper should be expressed with the standard library types while still reporting cumulative bytes read, building its wrapped source once, and delegating content type and length.

Today ProgressRequestBody extends bao and wraps another bao. contentType and contentLength pass through to the delegate. source() wraps the delegate's source in an anonymous bbb subclass, buffers it with bbf.b, and caches the result so the byte count does not restart at zero. The read override calls super.read and, per the comment, treats -1 as end of stream that adds nothing to totalBytesRead. The problem is not behaviour but types: each short name clearly has the role of an OkHttp or Okio type. bao is a response body, bag a media type, bay a buffered source, bbm a source, bbb a forwarding source, baw a buffer, and bbf.b the call that buffers a source.

I am mapping each one to its library counterpart: ResponseBody, MediaType, BufferedSource, Source, ForwardingSource, Buffer and Okio.buffer. I leave the logic, the caching and the counting alone. Keeping local aliases or adding adapter classes would be the other route. I reject it because the neighbouring code is moving to okhttp3 and rx at the same time. ThemeApi now returns Call<ResponseBody>, and the activity and service switch to rx.Subscriber and okhttp3 bodies. A wrapper still typed as bao would no longer fit those call sites. The StreamResetException import already comes from okhttp3, and the throws clause can stay as it is.

Whatever constructs this wrapper, probably an interceptor or download path, still needs a look to confirm it now passes a ResponseBody. I also need to check that no remaining code depends on the old short types. A test should wrap a ResponseBody with known bytes and read it fully. It should check that the listener sees cumulative totals, that the end-of-stream read does not change the total, and that source() returns the same instance on repeated calls. It should also check that contentType and contentLength match the delegate.